BaseActivity has unclear parameter names: ShowProgressBar takes a boolean called just "v", and SwitchToActivity takes one called "p_hack", even though it only controls whether the activity stack is cleared on top. The spinner lookup also carries a redundant cast. Anyone reading or calling these helpers has to dig into the bodies to learn what the flags mean. Behaviour must stay exactly the same.

In ShowProgressBar, the boolean "v" decides between making the bar visible and the other branch. That is the only meaning it has, so I'm renaming it p_show, which fits the p_ prefix already used by p_progressBar. In SwitchToActivity, "p_hack" only adds Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent, so p_clear_top says what it does. Both are pure renames of final or local parameters. The method signatures keep their types, so callers compile unchanged and still pass positional booleans.

The cast on findViewById(R.id.progress_spinner) is redundant, probably because the generic findViewById return type is inferred from the ProgressBar target. I'm dropping it without changing behaviour, assuming the project's compile SDK supports that inference, which I should confirm. The null fallback and null check stay as they are. No new tests are needed beyond confirming that the build passes. Existing behaviour to keep is that passing true to SwitchToActivity still sets CLEAR_TOP and ShowProgressBar(true, null) still shows the default spinner.